Several player callbacks have misleading names. The queue listener's "state changed" callback actually fires when the current item changes. The playback "completed" method actually starts playback. The state-tracking field is called "position" but holds the playback state. These names mislead anyone reading or implementing the player code, so they should say what the callbacks and fields do.

Today PlayQueue.notifyItemChanged loops over its listeners and calls onStateChanged. The listener in MusicService reacts by loading the new current item, so the callback is about the item and not about state. In another PlayQueue method, the path that loads currentItem then calls playback.onCompleted() to resume. That is start-playback behaviour, and VideoPlayer's implementation requests audio focus and starts playback. Related names are off in the same way. The PlayerListener callbacks named onCompleted and onRepeatChanged are really a display-view click and a playback state change. StateUpdater stores the playback state in a local variable named newPendingIndex, and PlaybackMonitor stores it in a field named position.

I am renaming instead of adding wrapper methods, because the old names carry no separate meaning worth keeping. That means every implementer and caller has to move in step. This covers the Playback interface, VideoPlayer, PlayerHolder, MusicService, PlaybackMonitor, PlayerView and PlayerActivity. Other implementers probably exist and still need a look. Behaviour should stay identical, so a test should pin down that notifyItemChanged still triggers a load of the new item, and that resuming still starts playback.